Entering a class or preparing a lesson can freeze the screen, because checking whether the courseware zip is already downloaded asks the remote storage for the zip's size while the UI waits. That check should no longer block the interface, and the loading dialog should stay up until its answer is in. Separately, when a complete zip fails to unpack, the courseware screen currently behaves as if it succeeded. It should instead tell the user the courseware failed, close, and leave no half-unpacked folder behind.

In the entry presenter's success callback, when loadCourseware is set and both lessonId and classId are present, isCourseFileDownloaded runs right in the callback. It asks the storage for the zip's size, so it is a blocking network call on the UI thread. Depending on the answer, the code either opens LoadCoursewareLandscapeOMOActivity or shows course_down_local, and then dismissLoadingDialog is called at once. The STS token callbacks likewise call loadCourseware or downloadCourseware directly on the UI thread, and they hit the same size query.

I'll run the check on a plain background thread and post the result back with runOnUiThread. The branch that opens the screen or shows the toast, and the dialog dismissal, all move into that posted block, so the dialog stays up until the answer arrives. The branch without ids still needs its own immediate dismissal. Inside isCourseFileDownloaded, the downloads folder comes from value.getExternalFilesDir. I'll take it from MyApplication.instance instead: it is the same folder, and it stays available if the screen closes mid-check. The token callbacks get the same treatment, starting a thread around loadCourseware or downloadCourseware. Because that work now runs off the UI thread, LoadCoursewareActivity has to post onDownloadSuccess back to the UI thread.

In LoadCoursewareActivity, an IOException from unzip is printed and the target folder deleted, but onDownloadSuccess still runs. I'll make that path post a zipcourse_down_fail toast, finish the screen and return. A test should take a complete zip with one corrupted data byte, enter lesson preparation, wait for the loader to finish, and check that the latest toast is the failure string and that the unpacked folder does not exist.